The login screen's view binding class holds its click-source views in fields named with long numeric strings, such as view2131296354. Nobody can tell from the name which button a field holds. That makes the binding and unbind code hard to read and easy to get wrong. I want each field named for the button it holds: forgot password, submit, Google and Facebook. Behaviour must stay the same. The related binding classes for signup, cart, profile and the nav drawer are being renamed the same way, so the login one should match them.

Right now LoginFragment_ViewBinding finds four required views by id: R.id.btn_forgot_password, R.id.btn_submit, R.id.google_btn and R.id.fb_btn. It wraps each in a DebouncingOnClickListener and stores it in a private field. The only job of those fields is to let unbind() set the listener to null and then drop the reference. The fields are called view2131296354, view2131296382, view2131296619 and view2131296592. Nothing in those names ties them to a button. When I read unbind(), I have to go back to the constructor to check that each listener is cleared on the right view. It is unclear where the numbers came from, and it doesn't matter. They carry no meaning a reader can use.

I'll name each field after its view id in camel case with a "view" prefix: viewBtnForgotPassword, viewBtnSubmit, viewGoogleBtn and viewFbBtn. This matches the scheme being applied in the signup, cart, profile and nav binding classes. There, for example, the same google_btn and fb_btn sources become viewGoogleBtn and viewFbBtn, so the same button has the same field name across the screens. The profile binding uses an ordinal scheme (viewSource, viewSource1 and so on). I'm not using that here because it has the same problem as the numbers. Deriving the name from the id keeps the mapping obvious. These are private fields, so renaming them changes nothing outside the class.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All four have to be renamed in all three places, or the class won't compile. The compiler will catch a miss, but I'll also check by eye that each setOnClickListener(null) still goes with the view it used to. That pairing is easy to swap by accident when renaming several fields at once. The target field bindings (editText_pass, tv_message and the rest), the debounce wrappers, the handler calls, the comments and the unbind order all stay as they are.

No behaviour changes, so a test only needs to pin down what already holds. After binding, a click on each of the four buttons reaches its fragment handler once, even when taps come quickly. After unbind(), clicking any of those views no longer calls into the fragment. A compile of the module plus one pass through the login screen, including unbinding on teardown, should be enough.